Color calls in HaloEffect pass their first channel as a cast integer, (float)1, instead of a float literal. Similar redundant casts show up in other entity classes. The constructor's tint setup should read cleanly and consistently while the colors it produces stay exactly the same.

In the HaloEffect constructor, the branch on kind sets tints on ringSprite and glowSprite with a three-argument a call. The red channel is written as (float)1 and the other two as float literals. The cast gives the same value as 1.0f, so this is purely about readability. I want the literals uniform without changing any number. For kind 1 the values stay 0.5f/0.25f and 0.6f/0.25f. For the other branch they stay 0.9f/0.2f and 0.9f/0.35f.

The same cleanup applies elsewhere. The Slime sprite calls take (float)0 and (float)1, which become float literals. Platform and Drifter cast opacity to float before subtracting dt, and that cast is probably redundant because opacity is already declared float. No test should see any difference. At most, a check can confirm that the sprite tint values for each kind are unchanged.